IconRenderer7 no longer builds against BaseIconView. Its drawing methods still use the old hook names (drawGradientButton, drawBorderedIcon, drawSolidTile, drawFlatTile), so the @Override annotations fail. Several helper imports also point at packages the helpers no longer live in. The renderer should build again, and each of its styles should plug into the base class hook that matches what that style actually draws. This keeps the launcher showing the same look for this icon in each style slot as it does for the other icon designs.

IconRenderer7 extends BaseIconView and overrides four style hooks. drawGradientButton fills the icon's shapes in white. drawBorderedIcon insets by just under half the stroke width to draw a bordered outline. drawSolidTile paints an "f63e3f" tile background and then strokes at 1.6% of the width. drawFlatTile sets strokeWidth to 1.6% of the bounds width and calls drawIcon with 0.275, "e04731" and "000000", with no background. The base class now exposes drawVariantOne, drawThinGlyph, drawCompactGlyph, drawLargeGlyph and others. Every @Override here therefore points at a method that no longer exists. PaintHelper now lives in app.pattern and PathColorHelper in colors.

I can't rename by matching old names, because the old names were not used the same way across subclasses. RoundIconDrawer's drawSolidTile is a gradient pass that becomes drawOverlay, while LogoIconDrawable4's drawSolidTile becomes drawCompactGlyph. So I map each method by what it draws. The white shape fill becomes drawVariantOne, which is the primary rendering in the sibling classes. The inset border becomes drawThinGlyph, the same 0.49 inset pattern the siblings use. The tile background plus outline becomes drawCompactGlyph. The background-less 1.6% stroke becomes drawLargeGlyph, matching RoundIconDrawer. The method bodies stay as they are.

For imports, I switch PaintHelper and PathColorHelper to their new packages and add icons.IconCanvasHelper. The static imports of lineToAndClose, moveToFromBottom and moveToOffset still name drawing.PaintHelper, so I still need to check that those resolve. A successful compile confirms the overrides. A rendering test should check that each hook still produces its old output: white shapes, a border kept within bounds, the red tile with outline, and the bare outlined icon.